When creating or updating a private group, the screen treats any server reply as success. It tells listeners to refresh and closes, even when the server rejects the request. Users lose their input and never learn why it failed. Only a genuinely successful reply should close the screen. A rejection should show the server's message and keep the form open.

Right now `showData` in `NewPrivateActivity` does not look at `result` at all. For tag 1 (and tag 2, per the comment) it posts a `PrivateRefreshEvent` on the bus and calls `finish()`. Any reply that reaches this callback therefore counts as success, including one where the server returns an error code in the body. I want to cast `result` to `BaseModel` and check `getCode()`. When it is not 200, I show `getMsg()` through `QMUtil.showMsg` with the fail icon and return early, so no refresh event is posted and the activity stays open with the user's input intact. I'm putting the check at the top rather than in each tag branch, because both tags need the same treatment.

The cast assumes the presenter `PBlend` always delivers a `BaseModel` (or a subclass) for these tags. That probably holds, but I should confirm it, because anything else would throw a `ClassCastException`. A null message would also need a look. A test should cover both cases: code 200 posts the event and finishes, and any other code shows the message without posting or finishing.